The fractal golem model's render call scales and shifts the shared GL modelview matrix and never restores it. Everything drawn after a golem inherits that distortion, and the effect builds up from frame to frame. Rendering a golem should leave the matrix exactly as it found it.

Right now the render method of ModelFractalGolem calls glScalef(1.5) and then glTranslatef(0, -0.5, 0) before drawing its parts. The translate comes after the scale, so the net shift is -0.75 units in the caller's space. Both calls change the current GL matrix, and nothing undoes them after the last parts (joint, BackBone1, BackBone2) are drawn. Whatever the renderer draws next, including the next frame's golem, starts from a matrix that is already scaled and shifted. That is the leak.

I could undo the transform by hand with an inverse translate and a 1/1.5 scale. That is fragile, though, and float rounding would drift. Pushing the matrix before the scale and popping it after the final part is the standard bracket. The scale-then-translate order and its comment stay as they are; I only widen the comment to say the change lasts until the pop. The push and pop must stay balanced, and nothing between them returns early. A test should read GL_MODELVIEW_MATRIX before and after one call to func_78088_a and require the two to be equal.